Confirmation dialogs are shown through several near-duplicate helpers whose callback parameters go by different names (onConfirmed, onCancelled, onTapOK, ok, onConfirm, retry and others). Callers have to remember which spelling each helper uses. The goal is one consistent alert API, with the location-permission prompts moved onto it.

The location permission helper currently calls activity.showAlert twice. The first call is the explanation before XXPermissions runs. The second appears when doNotAskAgain is true and sends the user to system settings. The first call passes a named lambda onConfirmed, and the second passes onConfirmed and onCancelled. Elsewhere in the project the same kind of dialog is reached through showAlert, showRetryDialog, and a showAlertOnActivity whose argument names differ per call site (onTapOK, ok, onConfirmClick). The problem is inconsistent naming, not missing behaviour. I am consolidating on showAlertOnActivity for activities and showAlertOnDialog for dialog fragments, using confirm and cancel. I prefer that over keeping showAlert as an alias, because an alias would leave two spellings alive.

In this file the work is a rename. I switch both calls to activity.showAlertOnActivity, pass the message resource positionally, and rename the lambdas to confirm and cancel. The logic stays as it is. In the settings-redirect path, confirm still starts the permission activity and calls onDenied(true), and cancel still calls onDenied(true). Every other caller of the old helpers has to migrate at the same time, because the old names go away. I still need to check whether any of those callers relies on being non-cancelable; WeightBigDifferenceActivity, for example, maps cancelable to cancelOnTouchOutside. A test should confirm that in the doNotAskAgain case both buttons still report onDenied(true), and that only confirm opens settings.